The card auction query, and several sibling card and wallet API calls, return an untyped BaseResponse. Every subscriber has to cast the payload by hand, and a wrong cast only fails at runtime. The returned observables should carry the actual payload type, such as a list of freight beans, so callers get compile-time checking.

Right now CardRootApiImpl.queryAuctionList returns Observable<BaseResponse<*>>, which matches the raw Observable<BaseResponse> declared in the Java CardAuctionApi. The call goes through RetrofitClientFactory to CardApi.getFreightFee and is composed with RxSchedulerTransformer.transformer(). The payload is a list of freight beans, so I want the interface to say Observable<BaseResponse<List<CardFreightsBean>>> and the Kotlin override to match. The same typing goes on the other card, detail and wallet interfaces and their implementations, because each interface and its override have to agree. I keep the nullable return and the Map<String?, Any?> parameter as they are.

The import of java.util.List is unclear next to Kotlin's own List and should be checked. getFreightFee also needs a look: its declared return type has to produce this generic type after compose, or the code won't compile. Callers that cast the payload by hand can probably drop those casts. A compile check covers most of this, and a test should confirm that a subscriber receives a List<CardFreightsBean> without any cast.